The button label content still builds its modifiers with a project-local `UiModifier` type and a `ModifierCompanion` that lives under `app.coroutine`. Other UI files are being moved onto the standard Compose `Modifier`, and this file should follow. Modifier values should be typed as `androidx.compose.ui.Modifier` and start from the Compose companion, so they line up with what `CircularProgressIndicator` and `Text` expect. Keeping a separate modifier type around makes these call sites inconsistent with the rest of the UI layer and hard to read.

In three places, `ButtonLabelContent` builds a modifier and passes it into a Material3 call. One row calls `b_2.g(ModifierCompanion.instance, 24)` and hands the result to `ProgressIndicatorKt.CircularProgressIndicator`. Another calls `b_2.i(ModifierCompanion.instance, 0.0f, 12, 1)` for a `Text`. A third calls `b_2.g(..., 16)`, also for a `Text`. Each result is held in a local typed as `modifier.UiModifier`, and the companion is imported from `app.coroutine`. Neither location fits a Compose modifier. The rest of the UI code is being moved to `androidx.compose.ui.Modifier` and `androidx.compose.ui.ModifierCompanion`, so this file is now the odd one out.

The change is small: replace the two imports and retype the three locals as `Modifier`. The `b_2` helper calls and the composer arguments stay as they are. I could leave `UiModifier` as a bridging alias, but other files are dropping it outright; one no longer imports it at all, and `SlotContent` now takes and casts to `Modifier`. Keeping both types would only spread the confusion. What I still need to check is that the `g` and `i` helpers on `b_2` accept and return the Compose `Modifier`. If they still use the old type, this file won't compile, so those signatures have to move in step.

Behaviour must not change. The progress indicator keeps its 24 argument, the labels keep string resources 2131558406 and 2131558616, and the typography is still read via `composer.consume` on `getLocalTypography`. The project compiling cleanly is the main check. A UI test rendering each label branch would confirm that the spinner and both texts still appear with the same sizing.